Several Robolectric screen tests (watchlist, browse, search bar, deals) each carry their own hand-written polling loop that steps the main looper and waits for the composition. The copies have drifted apart: some check the condition before stepping, some after, and the deals one never lets Compose settle. The tests should share one consistent wait, with one timeout and one timeout message style.

In the watchlist test, the local await loops while the condition is false. Each pass idles the main looper for 50 ms through shadowOf, calls compose.waitForIdle, checks a 15-second deadline and sleeps 20 ms. Because the condition is tested first, a condition that already holds returns before the looper ever runs. The browse copy steps first and then tests. The deals test skips waitForIdle entirely. A shared package, app.vms, already has awaitMain, which runs the looper only. I will add an awaitUi next to it that takes the ComposeTestRule. It always idles the looper and waits for Compose before checking done, then applies the 15-second deadline and reports "timed out waiting for" plus a lazily built description.

The watchlist, browse and search bar tests keep a thin local await, so their call sites stay the same. The watchlist description still includes vm.state.value, built only when the wait times out. One behaviour change: a condition that already holds now gets one looper step before the wait returns, which should be harmless. The imports for Looper, shadowOf and Duration can go wherever nothing else uses them. The deals test still imports shadowOf, so I need to check whether it uses it elsewhere before removing it. The existing assertions cover this: each test should still reach its state and pass.